When a user fills in the gift card order form and taps to order, the confirmation step goes through a set of in-house dialog, span and click-listener helpers. Their behaviour is unclear and hard to check. The confirmation should be an ordinary appcompat alert dialog that shows the header, the message and the two buttons. Cancel should close it. Confirm should hide it and place the order. The name/email "required" error should keep its typeface on newer Android versions. This matters because the order flow needs to be predictable, and its dialog needs to be visible to the device-level test harness.

Here is what the listener does today in its validating mode. It checks the name field and then the email field, and the error text gets a typeface span only when `Build.VERSION.SDK_INT >= 28`. It then builds a `FlyyGiftCardOrder` from the name, recipient, sku and the parsed gift card value. The confirmation dialog is made with `DialogBuilder`, and the inflated content is assigned through a cast to `AlertDialogParams`. The result is a `Dismissable` that is shown and passed into a second, mode-1 `GiftCardOrderClickListener`, which calls `hide()` on it when the user confirms. Cancel is wired to a `DialogClickListener` with kind 1, and the span comes from `SpanHelper.createSpan`. It is unclear what any of these types really do. That makes the confirm/cancel path hard to reason about.

I want to drop that layer and use the platform types directly. `androidx.appcompat.app.AlertDialog.Builder` replaces `DialogBuilder`. `setView(content)` replaces the field poke on the params object. The confirm dialog's type becomes `AlertDialog` everywhere: in the local variable, in the mode-1 constructor's parameter, and in the cast in the default branch, which still calls `hide()` before showing progress and calling `buyGiftCard`. For the span, `new TypefaceSpan(FlyyHelper.typeface)` is the natural replacement. The Typeface-taking constructor exists from API 28, which lines up with the version guard that is already there. So the guard stays, and older devices keep showing the error unstyled.

For cancel, I wire `ViewActionListener` from the listeners package with the confirm dialog and kind 11. I still need to confirm that kind 11 is the branch that dismisses the dialog passed in. If it isn't, cancel would silently do nothing, and that is exactly the behaviour this work is meant to pin down. I considered an inline lambda calling `dismiss()`. I'll stay with the shared listener if kind 11 does what I expect, because the rest of the UI code routes button actions through it.

Some things must not move. The mode-1 listener should still receive the same order, outer dialog, `refreshCallback` and `refreshTarget` that were validated here. Confirm should still use `hide()` rather than `dismiss()`, since I'm not trying to change its lifecycle. The layout and view ids used for the header, message and buttons stay as they are, and so does the button styling. The `ViewWrapper` callback, tagged kind 10 for the buy request, is imported unchanged. Its handling of the response (closing the order form, passing the order to `refreshTarget`, refetching the wallet) probably remains the path the default branch enqueues, but I'll check that enqueue call.

Other places have to agree with this. Anything else that constructs the mode-1 listener with a `Dismissable` needs its type updated, and I should grep for that. The unused `app.alert` and `app.dialogs` imports go away. Whether those helper classes are still needed elsewhere is worth a look, but that is a separate cleanup.

For testing, a Robolectric run should fill in a name and email and tap order. It should then assert that the latest dialog is showing and that it contains the header and message texts. Tapping cancel should leave it not showing and place no request. Tapping confirm should hide it, show progress and issue the buy call. A separate case should leave the name empty and check that only the name field gets the error, even when the email is also empty. If the harness allows it, one more case should check that the span is present at API 28 and above and absent below.